When a consumer disposes the device upgrade status stream, the poller keeps running. The one-second interval keeps querying upgrade status in the background. Disposing the outer observable should stop the polling, so that no queries or leaked subscriptions outlive their subscriber.

Inside subscribe, UpgradeStatusPoller starts an Observable.interval of one second. Ticks are filtered through UpgradeRequestIdleFilter and flat-mapped through UpgradeStatusQuery. The result is subscribed with an UpgradeStatusObserver that forwards to the emitter. Nothing connects the inner subscription back to the emitter, so disposing the outer Observable<Device> never cancels the interval. Polling and status queries go on for good.

The fix is to hand the inner chain's Disposable to the emitter with setDisposable. Then disposing downstream also disposes the interval. I use doOnSubscribe instead of capturing the return value of subscribe, because UpgradeStatusObserver is passed as an Observer and that subscribe call probably returns void. The hook also registers the disposable before any tick fires. I should check whether UpgradeStatusObserver disposes anything itself when it completes, so the disposable isn't handled twice. A test should subscribe, dispose, then advance a TestScheduler and check that no further status queries run.